On the change-phone screen, the "get verification code" buttons for both steps stop responding after a failed attempt. This happens when the phone field is empty, when the number is invalid, or when the server rejects the request, for example with "该手机号已注册". The user then cannot ask for a code again without leaving the screen. After any failed request the button should work again, and only a successful send should lock it during the countdown. Separately, editing the new-phone field can crash the screen.

`getCheckCode` returns early with a toast when the phone is empty or fails `StringUtils.isPhone`. In the response handling, the non-success branches for method types 1 and 2 only toast `obj.getMsg()`. None of these paths touch the button's clickable state. The button is probably made non-clickable before the request goes out, likely in the click handler, so that double taps do not fire twice. Every failure path then leaves it stuck. Only the success path keeps it locked, on purpose, while `timeStepOne` counts down.

I'll add a small helper keyed on `methodType`. Type 1 maps to `getVerifyChangePhoneCode` and anything else to `getNewPhoneCode`, and the helper sets that button clickable again. I'll call it from both early returns in `getCheckCode` and from both failure branches of the response handler. Where the caller disables the button still needs a check. If it doesn't, re-enabling is harmless. I'm not moving the disable into `getCheckCode`, because that would change the caller's contract for little gain.

In the phone `TextWatcher`, `stringBuilder.charAt(start)` runs after the rebuilt text differs from `s`. When characters are deleted, `start` can be at or past the rebuilt length, and `charAt` then throws. Its result is unused, so the narrowest fix is to bounds-check `start` against `stringBuilder.length()` before calling it. Deleting the call outright would work too.

The test should request a step-two code for an already-registered number and wait for the "该手机号已注册" toast. It should then assert that `get_verify_code_step_two` is clickable again and that the stored login name is unchanged.